The preference accessors for the user id and device id have names that hide where their values come from. They return what is stored in preferences, but at call sites they read like live session or account lookups. Anyone reading identity checks, such as balance updates or result handling, can misjudge which id is being compared. The accessors should be named so it is clear they return the persisted value. App behaviour should stay exactly the same.

Right now this screen decides whether a balance event belongs to the current player by comparing the event's user id, ignoring case, against PreferenceManager.getUserId(). The result handler uses the same comparison to decide whether to call finishWithTransition and send the trigger point. The same accessor feeds request bodies and events in C, the guest and session login flow in Login, PlayOnTables and DrawTicketAdapter. Login also reads getDeviceId() in the same way. I am giving these accessors names that say they read the stored value and updating every caller in the same pass, because a half-done rename will not compile. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the ambiguity would stay, so I am not doing that. Nothing else about the values should change. Login checks length() and isEmpty() on the result, so the renamed accessor must still return an empty string rather than null when no id is stored.

In this file, getUserSide's parameter type is also moving from PlanItem to PlayerInfo. The body still calls getRedTeam() and casts each player, so I still need to confirm that this type provides those team getters and that every caller passes a matching object. Tests should show that a balance event whose user id differs only in case still updates the stored balance and animates, and that an event carrying another user's id takes the other branch. A result naming this user should still close the screen, and the Login path for an empty stored id should still show the login buttons.